In the track-info lookup started by showDialog(3), the local that holds the pending audio item is named asyncPos. It is an AudioItem, not a position, and nothing about it is asynchronous. Every branch of the lookup uses it: the live-stream check, the Shoutcast fetch, the asset and URL metadata tasks, and the error fallbacks. Anyone reading the code is misled about what the value is. The local should get a name that says it is the item being looked up. Behaviour must stay exactly the same: which fetch runs, lastBadHtml handling, the asset folder prefixing, and the fallback to empty info.

The id == 3 branch copies pendingItem into a final local named asyncPos. If it is non-null, there are two paths. For a live stream, isNewBadHtml decides whether to start a ShoutcastInfoTask. That callback clears lastBadHtml on success and sets it to the item's uri on failure. When no fetch is started, it shows empty StreamMetadata. For anything else, it builds a MetadataCallback and runs either an AssetTrackInfoTask or a UrlTrackInfoTask. The asset path gets the playlist's assetFolder prefix when that is set, and a failure is posted to mainHandler to show empty info. The local is captured by every anonymous class in the block, so it has to stay final.

The problem is only the name. "asyncPos" suggests an index or a cursor into an async operation. The value is really the AudioItem taken from pendingItem, whose type, uri and isAsset() are read throughout. I am renaming it to item, which matches the AudioItem type and how the value is used. I considered pendingItem-based names but rejected them because they would shadow the field or be confused with it. The block writes pendingItem = ... in two places, and a local that looks like the field would make those assignments hard to read. A plain item keeps field and local clearly apart.

The rename has to reach every use, including the captures inside onTrackInfo, onTrackInfoFailed, onMetadata, onStreamSourceFailed and the posted Runnable. One missed reference inside an anonymous class would not compile. A stale field with the same name would be worse, because the code would compile while silently reading the wrong value. Before settling on item, I still need to check that no field or enclosing local called item is visible inside this method. If one exists, the anonymous classes could resolve it unexpectedly, and I would pick another name.

The existing self-assignments of pendingItem stay as they are. They write the same value back and are harmless. Changing them would go beyond a rename, and the comment at the top of the branch explains that the field is what survives a restart. The comments about lastBadHtml and asset prefixing remain accurate, since none of them mention the old name. No other file references a method-local, so nothing else needs changing.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. After a live-stream failure, the same uri is not fetched again. After a success, lastBadHtml is null. An asset with folder "audio" and url "a.mp3" opens "audio/a.mp3". When openFd throws, empty info is still shown. A non-asset item goes through UrlTrackInfoTask with the item's uri. If these pass both before and after the rename, it is confirmed to be purely cosmetic.